The custom views read their XML attributes by hard-coded position in the styleable arrays. Adding, removing or renaming an attribute reorders those arrays, and each view then quietly reads the wrong value or its default. Attribute reads should stay correct however the declared attributes change.

Today MyListTabView pulls tab_ava, tab_back, tab_icon and tab_text from its TypedArray as literal indices 0 through 3. A comment warns that these must follow the declared order of R.styleable.MyListTabView. PageBarView, GridView, CheckTextView, UpDownItemView and VerticalText work the same way. The generated styleable arrays probably sort attributes by name, so a new attribute can shift every position after it. Nothing fails at build time; the wrong slot just comes back, often as a default. The generated R.styleable.<View>_<attr> constants already hold the right index for each attribute, so I'll read through them everywhere. The order warnings then no longer apply and can go.

The defaults stay as they are, for example the bottom_grey_xian fallback for back and the 16dp and 16sp defaults elsewhere. I still need to check the other obtainStyledAttributes callers in the project. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field gets its own value.